The navigation panel listener decides whether to dismiss navigation by casting the fragment's route calculator to a generic config provider and calling `isActive()`. That cast is brittle and unclear. The check should ask the route calculator directly whether navigation is in progress, so the dismiss behaviour stays correct and readable.

When the callback receives true, `NavigationPanelListener` dismisses the fragment unless route calculation is active. Today it learns this by casting `fragment.routeCalculator` to `ConfigProvider` and calling `isActive()`. The cast means the field's declared type doesn't express what the listener needs. It also ties this class to `ConfigProvider` only for that one call. If the object behind the field ever isn't a `ConfigProvider`, this fails at runtime rather than at compile time. I'd rather the route calculator's own type offer a clearly named query, `isNavigating()`, and call it without a cast. Then the `ConfigProvider` import can go.

That method probably has to be added to the route calculator's type, or the field's type adjusted. It must report the same state `isActive()` did, so the dismiss condition doesn't change meaning. The false branch, which shows the GPS popup when resumed and not already showing, stays as it is. Other callers that cast the calculator the same way still need a look. A test should pin that true dismisses only while not navigating, and that it leaves the panel alone during an active calculation.